The saved-card payment test in PaymentActivityTest reaches into PaymentActivity's `cardsPopupWindow` and walks its view hierarchy by hand to pick the "Savings" card. This ties the test to how the popup is built. The test should instead read as a plain scripted user flow: open the card selector, choose "Savings", tap pay. It should still verify that the gateway receives the right card.

Right now the test calls `Host.play(screen, "btnSelectCard")` to open the selector. It then takes `screen.cardsPopupWindow.getContentView()`, uses `findViewsWithText` to find views matching "Savings", casts the first match's parent to a View and calls `performClick` on it. Only after that does it play `Pay by "Savings"`. This depends on the popup field being reachable from the test and on the row layout putting the clickable element exactly one level above the text. Any layout tweak would break the test even if the behaviour were fine.

I want to fold all three steps into one `Host.play` script: `btnSelectCard;Savings;Pay by "Savings"`. The `Activity` it returns is the gateway. Since only this test file changes, this relies on `Host.play` already accepting semicolon-separated steps and being able to reach text in popup windows. I still need to confirm that in Host before relying on it. If it holds, the `View` and `ArrayList` imports become unused and can go. The assertions stay as they are: the gateway intent's `CardId` matches the stored id, and the web view URL ends with `&saved-card=true`. Those are exactly what a passing run has to keep proving.